The Celtx import code has throwaway local variables that add noise without purpose. The request object is built only to be executed once, the response content stream is named only to be wrapped, and a `parenthetical` variable is assigned only to be copied into `acotacion`. I want these intermediates gone so the download and parse code is easier to read. Behaviour must stay exactly the same.

In the download method, the code builds an `HttpRequest` from `wiseRequestFactory.buildGetRequest(u)` and keeps it in `req` only to call `execute()` on the next line. Later, `zimput` holds `response.getContent()` only so it can be passed to the `CountingInputStream` constructor. In the parser, `parenthetical` is declared next to `lugar`, `intext` and the others, set from `loadPar(xpp)`, and copied straight into `acotacion`. None of these locals is read anywhere else in the lines I'm touching, though I still need to check the whole method for other reads of `parenthetical` before I drop its declaration.

I'll chain the calls and assign `loadPar(xpp)` directly to `acotacion`. Evaluation order stays the same, so the request still runs before the Content-Length header is read and the zero-length fallback is untouched. The `ZipInputStream` still wraps the counter, and the progress notification still counts compressed bytes. Removing the `HttpRequest` and `InputStream` variables may leave some imports unused, so I should check those. A sibling `insTitBbdd` has the same pattern with `aidi`, so it gets the same tidy-up. No new test is needed. The existing import behaviour, with parentheticals stored as `acotacion`, should behave exactly as before.